On the profile detail screen, picking a different province leaves the old city, area and town in place. Both the fields and the stored ids keep the old values, so a user can end up saving a location that does not make sense, such as a town from another province. When the province changes, the lower levels should be cleared, both on screen and in what gets saved. The area and town pickers should again refuse to open until their parent level is chosen. Confirming the town picker when no towns are available should not crash.

Right now, confirming the wheel picker at the province level only overwrites `provincePos`, `provinceStr` and the province label. `cityStr`, `areaStr` and `townStr` keep whatever they held before, whether from an earlier pick or from the profile. The area and town click handlers gate on `cityStr == null` and `areaStr == null`. Since those stay non-null after a province change, the user can open the area picker against a stale city. The town branch also calls `townList.get(townPos)` without checking for an empty list, which probably throws when an area has no towns.

In the province branch I compare the newly selected province id with the current `provinceStr`. If they differ, or nothing was set before, I reset the three child ids and blank the city, area and town TextViews. Re-confirming the same province then keeps the existing selection. I set the ids to empty strings rather than back to null because the save path should send an empty value for city and town, not leave the stale ones. That means the null checks no longer gate the pickers, so I switch the area and town handlers to `StringUtil.isEmpty`, which covers both null and "". The city handler's gate and the save code probably need a look to confirm they treat "" consistently. I also update the field comment, since the claim that the ids stay null until picked stops being true. The town branch gets a `!townList.isEmpty()` guard.

A test should start from a profile with a full address and pick province 0. It should then check that city, area and town all read empty, and that tapping area shows "请先选择城市". After saving, it should check that the member's city and town are stored as "".